The theme picker needs to show three color swatches per theme, but the theme color set only offers a primary color under that kind of name. There is nothing for the second and third swatches to read. Each theme should provide these two extra colors so the picker can preview themes accurately.

ThemeColors takes a small set of base colors (accent, focus, panelHi, text, textDim, textFaint and others). It fans them out into many public final long aliases, so callers can use whatever semantic name fits: primary, notice and selected all map to accent, and highlight maps to focus. The picker wants a primary/secondary/tertiary trio for its swatches, and only primary exists. I could have the picker reach directly for panelHi and focus. That would tie UI code to internal base names, which works against what this alias-heavy class is for. So I'm adding two aliases that follow the same pattern: secondary maps to panelHi and tertiary maps to focus.

Because these are final fields, they must be assigned in the constructor beside the existing aliases. There are no new constructor parameters, so theme definitions probably need no changes. The picker code in another file still has to be switched to the new fields. A test should confirm that, for any theme, secondary equals panelHi and tertiary equals focus, and that primary still equals accent.